The fix-price order dialog fires its "order added" chain event with a bare numeric ID. Matching the sender to its handlers currently depends on everyone getting the same magic number right. The ID should be readable and defined in one shared place. That way a typo or renumbering cannot silently break the link between the add dialog and the order manage view.

When the user confirms a valid fix-price order, the add dialog fires a SimpleEvent with the raw ID 206002704 and the order as payload, then disposes. The manage dialog's listener switches on that same literal to append the row, and the data processor fires it too for inserted orders of type 0. The coupling is purely numeric. Nothing ties these places together, and reading the code does not tell you what 206002704 means. The rest of the plugin has the same problem with the load/update IDs, request/response IDs, chart update and agreement dialog IDs.

I'll reference the named constant in EzTraderEID, EID_FIX_PRICE_UI_ADD, and import it here, rather than keeping a private local constant per class. Only a shared definition keeps the sender and the handler's case label agreeing. The constant must stay a compile-time int so it remains usable as a switch case. It should keep the same value, so event routing is unchanged. A useful check is that adding an order still produces a new row in the manage dialog.